When a station's stream fails, the radio keeps trying to reconnect, which is right while the user is listening. But if the user pauses from the notification during those retries, the reconnect attempts continue and the player can be prepared again, so a radio the user just stopped starts loading on its own. Stopping or pausing should be final: once the user stops the radio, no pending reconnect should bring the stream back. This needs a regression test, so a paused radio stays paused even while its stream is failing.

In RadioPlayerManager, a stream error starts retryJob in scope with a while (true) loop. The loop stops only when the station changes, when release clears currentRadio, or when the listener cancels it because playback is ready again. stopRadio calls exoPlayer?.stop() and resets isPlaying and isBuffering, but it never touches retryJob. The station is still the same and playback never recovers, so the loop probably survives the stop and prepares the player again on its next pass, undoing the user's pause.

One alternative is to clear currentRadio in stopRadio so that the loop's own check ends it. I'd rather not, because the selected station is probably still needed for the notification text and for resuming. Cancelling retryJob at the top of stopRadio follows the cancel the code already does before starting a new loop, and it stops the loop right away instead of after the next wait. The comment above the loop also needs updating to list "the radio is stopped" as one of the things that end it. A fresh error after the user presses play again still starts a new loop as it does today.

For the test in RadioTest, the stream URL points at 127.0.0.1:1, so it always fails. The test must first wait for "Reconectando automáticamente" on screen; otherwise the loop might not be running yet and the test would pass for nothing. After the notification's play/pause action, probably routed through stopRadio, leaves isPlaying false and the action titled "Reproducir", I attach a Player.Listener that counts changes into STATE_BUFFERING, which serves as a proxy for a new prepare. I then advance the main looper a second at a time with short real sleeps so both looper-driven and background delays get a chance to fire, and I assert the count stays at zero.